The api.base JVM property, which points the app at a local server, is read in three places that each apply their own rules. These are the main API client, the update check, and the qiniu upload setup. They can disagree about the same setting, for example an empty value or a trailing slash. I want one rule for api.base, so that API calls, the update check and uploads always reach the same host.

Right now App.getStorageManager reads System.getProperty("api.base") itself. It treats any non-null value as set and takes the host from the text after "://". OkGoUpdateHttpUtil has a private rebase that treats an empty value as unset and strips a trailing slash. ApiClient has its own private withBase. Three copies of the same idea will drift apart. I'll make ApiClient.withBase public and route the other two through it. In the update util that means calling it directly and deleting rebase.

For the upload manager there is no real URL to rebase, so I pass a placeholder made of scheme and host only. If withBase returns it unchanged, api.base is unset and I keep the default UploadManager. Otherwise I take the host from the returned string, as before. withBase declares IOException, but the placeholder is well-formed, so I wrap any IOException in IllegalStateException. What withBase does with an empty value or a trailing slash now decides upload behaviour too. I still need to check its remaining lines so the host I extract stays clean. A test should cover three cases. With api.base unset, the default manager is used. With a base such as http plus a host and port, uploads go to that host. The update requests should hit the same rebased URL that ApiClient would produce.